The hand-written view binding ScreenDetailBinding2 looks up its child views and its layout through package-local constants (app.ui.binding.Id and app.ui.binding.Layout), not through the app's generated resource class. Other bindings in the package have the same issue. These ids can drift from the real layout, so lookups may miss views or inflate the wrong layout. The binding should resolve views and the screen_detail2 layout against the app's actual resource ids.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls. It takes primaryButton, linearContainer, contentContainer, screenTitle and screenSubtitle from app.ui.binding.Id, and inflate uses app.ui.binding.Layout.screenDetail. Those holders are not the ids aapt writes into the resource table. Whether they match the real values needs a look, but they probably do not. So the lookups can return null and take the missing-view path, or inflate can load the wrong layout. The fix is to import digital.neobank.R and use R.id.* and R.layout.screen_detail2. I keep the existing field names, the cast to ConstraintLayout for contentContainer, and the detached inflate-then-addView flow exactly as they are.

I am not adding another indirection class like the AppResources holder some sibling bindings use. R is the source of truth, and a second table would just drift again. The same swap is needed in ActionSheetBinding2, DialogMessageBinding, NestedScrollListBinding, AnimatedButtonsBinding and other bindings, and stale imports of the old holders should go. After that, I still need to check whether app.ui.binding.Id and Layout have any callers left. One edge to watch is that the layout name is screen_detail2 while the old constant was screenDetail, so I should confirm the XML file's actual name. A test should inflate through the binding and assert that every field is non-null and is the expected view type.